Calls that open the app's preferences file and show toasts pass bare numbers. Preference lookups use 0 for the mode, and a couple of toasts use 1 for the duration. Anyone reading these lines has to know what those numbers stand for, and the static analysis tools flag them as well. This happens across the payment-option screen and many other activities and adapters. The wanted outcome is that every such call says plainly which mode or duration it means. Behaviour must not change: the same preferences file, the same stored values, and the same toast length as today.

This payment-option activity opens the preferences file named by PREFS_NAME in many places. Those places are the login values read in onCreate, the home and train address lookups in the radio group listener, the address save on the continue button, and the reads and writes inside the various async result handlers. These handlers store ref_id, carttotal, cartitem, couponcode and totalpay. Every one of these calls passes the literal 0 as the mode. Two failure branches call Toast.makeText with the literal 1 as the duration. One shows "unsuccess" and the other shows the server's p2 text. The code works, but the meaning of those numbers is hidden, and lint raises warnings on the toast calls because the duration parameter expects one of the Toast constants.

The cause is simply that the integers were written in place of the named constants the framework provides. The mode 0 is the framework's private mode, and the duration 1 is the long toast length. So I can replace each literal with its named equivalent. The value passed at runtime stays identical, and the preferences file, its keys and how long the toasts stay up do not change.

I could instead pull all of these lookups into one shared helper that returns the preferences object. There are a lot of repeated getSharedPreferences(PREFS_NAME, ...) calls here, and the same pattern appears in the other activities and adapters. But that would be a structural refactor that touches every caller's shape, and it is beyond what the readability problem needs. Swapping the literal for the constant at each call site keeps each line recognisable and is easy to review. It also leaves room for a later consolidation if someone wants it.

Where the constant comes from depends on the class. Inside this activity, and in the other activities such as the profile, cart history, user review, register and menu history screens, MODE_PRIVATE is inherited through Context. So the bare name works, including inside anonymous listeners and inner AsyncTask classes that resolve it from the enclosing activity. The adapters are not Context subclasses and they get a Context passed in. There I need to qualify it as Context.MODE_PRIVATE. That probably means checking that Context is already imported in each adapter file; if it is not, that file needs the import. ProfilePhoto goes through getApplicationContext(), and the mode argument works the same there. For the toasts, Toast.LENGTH_LONG replaces 1, and the other toast calls that already use named lengths stay as they are.

I have to be careful with edge cases. I should replace only the literals that are mode or duration arguments, and leave the surrounding logic exactly as it is. That logic includes the putString calls, the default values passed to getString such as "9000000000", and the flag handling. Several files beyond those I have listed are probably in the same state, so I should search the project for getSharedPreferences calls with a numeric mode and makeText calls with a numeric duration. That way the cleanup is consistent and does not stop halfway.

Because the runtime values are identical, there is no new behaviour for a test to check. What a test or a manual check should confirm is that nothing regresses. A value written on one screen must still be readable from another, for example a stored address reappearing when the radio option is reselected, or couponcode and totalpay surviving into the next step. The failure toasts should still appear with the long duration. A lint run should no longer report the wrong-constant warnings on these calls.